The e-catalogue module no longer compiles and lays out wrongly now that the project is moving to AndroidX and ConfigManager is a singleton. ECatalog still imports the old support-library fragment classes and calls ConfigManager's server domain statically. When it is built into its container, the catalogue view does not fill that container, so the header and body do not take up the panel area they are given. The ECAT layout should build and show again as before, filling its panel, with the company intro, product list and promotion pages still picking up the configured server domain.

Today ECatalog imports FragmentActivity and FragmentTransaction from android.support.v4.app. The rest of the project is moving to androidx.fragment.app, and the new tests drive it through an androidx FragmentActivity. Once that happens, the cast of mContext to FragmentActivity and the getSupportFragmentManager().beginTransaction() calls in openCompanyIntro, the product list opener and openPromotion need the AndroidX types. The same three methods call ConfigManager.getServerDomain() statically. ConfigManager now exposes the domain through getInstance(), so I route each call through the instance. That keeps the single source of configuration and avoids a static shim that would just duplicate state.

The layout problem sits in the builder method. It inflates R.layout.ecat_layout with a null root and then calls container.addView(ecat) with no params. With a null root, the layout's own root width and height are dropped, and addView falls back to the container's default params, which for common containers is wrap_content. The catalogue then shrinks to its content instead of filling the panel region set aside for the ECAT layout. I could inflate against the container with attachToRoot false so the XML params survive. But passing MATCH_PARENT for both width and height to addView is explicit, and it does not rely on what the layout file declares. The existing comment about a null context at the findViewById line still applies. I leave that alone.

The other ECatalog call sites of ConfigManager and the support library still need a look, and so do the fragments it creates, such as SimpleHtmlFragment and HtmlImageViewerFragment, which have to be AndroidX fragments for ft.replace to accept them. A Robolectric test should build the catalogue the way PanelBuilder does: feed a config.xml ECAT element to ECatalogHelper.setContent, then build into a container of a FragmentActivity. It should then check that the catalogue view fills the container, and that opening each page puts the right fragment into R.id.body under its tag.